The VOC response callbacks are public, so SDK internals show up in the library's API. Some also declare nullable results where the parser never produces null. The callbacks should be internal, reach the handler's shared helpers cleanly, and declare accurate result types.

Today the dashboard, component and dashboards callbacks are public classes. The handler creates them, and those around it, through helpers such as getVOCDashboardsCallback and getModuleLabelCallback. When parsing fails, each callback converts the error with handler.getException(e). VOCComponentDataResponseCallback takes a Continuation<ZCRMVOCComponentData?>, and IntegrationDataResponseCallback takes a Continuation<String?>, yet parseIntegrationData returns a non-null String. I'll mark the public callbacks internal and have the handler construct them directly. Error conversion will go through the companion's VOCAPIHandler.getException, since it needs no per-request state.

Separate callback classes can't reach private handler members. So getURL, which gives the cache key, and the companion's parseIntegrationData have to become internal rather than private. I'll tighten both continuations to non-null and check that the suspend callers' declared return types match. Tests should pin three things: a malformed response still resumes with the converted exception, cached entries are keyed by the same URL as before, and integration data resumes with a non-null string.